CodeLiveData and the observers that use it are written against unclear one-letter names instead of the standard androidx lifecycle and Kotlin runtime APIs. That makes them hard to read and maintain. They should use the standard names, and behaviour should stay the same: a code's registry entry is dropped once its last observer leaves.

Today CodeLiveData extends LiveData and overrides a method `j` that takes a `p` observer. It null-checks the observer through `i_2.e` and calls `super.j`. It then reads `c.h0 > 0` to decide whether anyone is still observing, and if not, it removes the code's entry from the registry so the next getLiveData builds a fresh instance. I am moving this to MutableLiveData, overriding removeObserver(Observer), and using Intrinsics.checkNotNullParameter. The related observer classes are switching from `p`/`a` to Observer/onChanged at the same time, so the override has to match.

For the "still observed" test I would rather call the public hasObservers() than read a field whose meaning is unclear. hasObservers() counts every registered observer, active or not. If `h0` was really an active-only count, cleanup timing changes, so that needs a look. A test should pin two things: removing the last observer drops the entry, and removing one of two observers keeps the same instance.